When a file name contains its extension's letters earlier in the name, the file menu jobs go wrong. Opening "myspecies.spec" cuts the name at the first "spec" inside "myspecies", so the exported XML, the simulation outputs found beside the SPEC file and the suggested save name all get a wrong, shortened prefix. The same applies to .xml, .sbml and .csv files. Also, the raw XML viewer gets only the file's bare name, so it cannot find a file outside the working directory. Prefixes should come from removing only the real trailing extension, and the viewer should open the file that was chosen.

Every open and export action in Main gets a base name by calling String.split with the extension as a literal, for example split(".spec"), and then takes element zero. The argument to split is a regular expression, so the leading dot matches any character and the pattern matches anywhere in the name. For "myspecies.spec" the first match is "yspec" inside "myspecies", so SpecTemp[0] becomes "m" and PathTemp[0] becomes the folder path followed by "m". AbsoluteSourceFilePrefix, SpecFilePrefix and XmlFileName are all built from that. The XML export then looks for outputs beside the SPEC file under the wrong prefix and offers a wrong save name. The .xml, .sbml and .csv branches have the same fault and set CsvFilePrefix, XmlFileName and SBMLFileName from it.

The smallest fix that keeps the existing shape is to escape the dot and anchor the pattern to the end of the name, giving "\\.spec$", "\\.xml$", "\\.sbml$" and "\\.csv$". Then only the real trailing extension is matched and element zero is everything before it. Rewriting each site with lastIndexOf and substring would also work, but the anchored pattern changes one argument per site and leaves the surrounding code alone. A name that does not end in the extension does not match the pattern, so split returns the whole name. The XML and SBML branches already check endsWith, so there the match is certain. The matching is case-sensitive, which agrees with those endsWith checks.

One more fault lives in the same file. The raw-XML viewer path calls win.showXML(file.getName()), which hands over only the bare name. That works only when the process's working directory is the file's folder. Passing file.getPath() lets XmlWindow open the file the user picked from any directory. I should still check that showXML accepts a full path and does not prepend a folder itself.

Tests should use a fixture whose name holds the extension's letters, such as myspecies.spec with its .E.out, .C.out and .V.out files next to it. Exporting should produce myspecies.xml, reading it back should give the expected reactions and time courses, and exporting and reopening the CSV should keep the species columns. A GUI-level test that drives the menus should confirm that no error dialog appears and that the raw XML view opens a file that lives in a temporary folder, not in the working directory.